The album detail screen shows its "review added" confirmation by calling the snackbar host inline inside the add-review callback. That confirmation should go through one shared path so it behaves consistently and can be tested. The file also imports icons it never uses.

At present, the `onAddReview` callback in `AlbumDetailScreen` forwards the album id, name, rating and text to the outer `onAddReview`. It then launches a coroutine that calls `snackbarHostState.showSnackbar(reviewAddSuccessMessage)` directly, and then sets `showAddReviewDialog` to false. I want the snackbar call moved into a small suspend helper that takes the host state and the message. That gives the confirmation one place to live. Any tuning, such as duration or dismissing a snackbar that is already showing, can then happen there without touching the dialog wiring. I am not inlining more logic in the lambda, because that would keep UI policy tangled with the callback.

The launch, the order of the callbacks and the dialog dismissal all stay as they are. I am also dropping the `Add`, `KeyboardArrowDown` and `KeyboardArrowUp` imports, which this screen does not use. A test should check that submitting a review calls the outer callback with the same arguments, closes the dialog, and shows exactly `reviewAddSuccessMessage` once.